Screen tests keep their own private copies of the same helpers: opening an activity, laying out a list row, reading a row's text, pulling a refresh layout, finding a view by its text, tapping, clicking a dialog button, and checking which screen was started. The copies have drifted. List heights differ, drags are simulated differently, and some taps don't run the main looper first. That last gap means a binding's debouncing listener can swallow a tap depending on which test ran before. Community tests and the others should share one consistent set of these operations so behaviour is the same everywhere.

Right now CommunityTest has a private copy of nearly every helper it uses. `open` builds the activity and idles the main looper. `row` measures the RecyclerView at 480 by 8000 and asks the layout manager for the view at a position. `text` reads a TextView. `pull` lays the list out through `row(list, 0)`, then sends down, move and up events by calling `onTouchEvent` on the SmartRefreshLayout with a signed `dy`. `withText` walks the view tree looking for a text. `click` taps and then idles. `clickInLatestDialog` finds a label in the latest dialog and taps it. Started screens are checked inline by comparing `getNextStartedActivity()` against a class name.

ReadingTestCase has its own `open`, `started`, `text`, a `row` that lays out at 4000 and returns a child by index, and a `pull(View, boolean)`. That `pull` measures the layout itself and goes through `dispatchTouchEvent` with two moves. MainActivityTest has its own `texts` walker and checks dialogs by hand. So the same operation has three shapes, and they don't agree.

The concrete bug is in `click`. The data-binding listeners debounce, so they accept only one tap per main-loop turn, and their flag outlives a single test. CommunityTest's `click` idles only after the tap. If an earlier test left the flag set, the first tap is dropped. The inline started-activity checks have a related problem: nothing in them runs the looper before reading the next started intent. The shared `click` should idle both before and after the tap. The shared `started(Activity, Class)` should idle first and then assert the class name.

I'll put all of this in AppTestCase rather than in ReadingTestCase, because CommunityTest and MainActivityTest extend AppTestCase directly. The shared set covers `open`, `openNext`, `started`, `click`, `root(Activity)`, `root(Dialog)`, `texts`/`allTexts`, plus the row, text, withText, pull and dialog-button helpers. Of these helpers, ReadingTestCase keeps only its waiting `row(list, rows, index)`, which now delegates to the shared `row(list, index)`. MainActivityTest uses the shared `open` and a dialog-text check instead of its local walker.

The refresh pull is the awkward edge. CommunityTest's version implicitly laid out the list before dragging, and that layout matters because SmartRefreshLayout decides whether it can pull based on the content's scroll state. The shared `pull(layout, down)` takes a direction and has no list parameter. So in CommunityTest I'll call `row(list, 0)` explicitly before each pull. That applies to the topic search refresh and to all three pulls in the comment test: two load-more pulls and one refresh. The list heights in the two old copies differ, 8000 against 4000, so the shared `row` needs one size. It probably has to stay tall enough for the comment list, which gets as far as 11 rows. Dialog assertions switch to `withText(root(dialog), …)`, and `clickInLatestDialog` becomes the shared `clickInDialog`. Several imports in CommunityTest become unused: SystemClock, MotionEvent, ViewGroup and Robolectric.

After the move, the existing tests are the check. The comment list must still go from 10 to 11 rows on load-more. It must toast "没有更多评论了" with `pageIndex` at 2, then refresh back to 10. The reply, topic picker and comment screens must be asserted through `started`. Deleting someone else's comment must toast "只能删除自己的评论". Cancel must close the dialog and leave "受益匪浅" in place. Confirm must leave 9 rows. I also want confidence that running these tests in any order no longer drops a tap. Idling before each `click` and inside `started` should pin that down, and it is worth checking whether other suites still tap with a bare `performClick` where the debounce could bite.